The BaseFragment lifecycle hooks have misleading names. `showKeyboard(View)` actually binds views, `checkKeyboard()` returns a header mode, `getVisibleBottom()` supplies a top-inset view, and `onContextReady(Context)` wires components. The hooks should be renamed to say what they do, so subclasses are easier to read and implement correctly.

Every fragment extending BaseFragment overrides four abstract hooks whose names have nothing to do with their behavior. In FavMainFragment, `showKeyboard(View)` creates the DialogBuilder and calls `setStatusPadding(R.id.top_bar)`. `onContextReady(Context)` sets the net-retry listener, the toolbar and pull-to-refresh. `checkKeyboard()` returns an int mode, 0 here and 3 in others like LogoutNotPassFragment. `getVisibleBottom()` returns a view, null in every file I'm touching. I'm renaming them to `initView`, `initComponents`, `getHeaderMode` and `getTopInsetView`. This is a pure rename: signatures, bodies and return values stay the same.

I could add new names alongside the old ones, but that leaves two vocabularies, so I'll rename outright in BaseFragment. That also means changing BaseRecyclerViewFragment (DrinkSpaceListFragment calls `super.initView`) and every subclass in the same pass, or the build breaks. The compiler will flag misses through `@Override`. Callers of the hooks inside BaseFragment, and any reflection or string references, probably need a look too. There's no behavior to test beyond a clean build and the fragments still initializing in the same order.